MePreference's view-creation code has redundant casts. It casts the mQrCode view to ImageView only to attach a click listener, and it casts mView to View in the error path. These add noise and lint warnings without changing behaviour. The code should read cleanly, with behaviour exactly as today.

The view builder inflates a layout resolved by name. It looks up mAvatar as an ImageView, then looks up mQrCode and casts it to ImageView before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if a layout ever declared mQrCode as some other view type, which goes against the comment saying either layout only needs to contain the ids. In the catch block, mView is returned wrapped in a (View) cast, but it is already a View, and returning it bare is identical. I'm keeping the mAvatar cast because that ImageView is probably used as an image later.

The same cleanup is happening in other classes: BulkBroadcastActivity drops its DialogInterface.OnClickListener lambda casts and a redundant toString, and MainActivity drops its (int) casts. So this is style only. I'll check that the click handler and the return value still compile and behave the same. A test should confirm that clicking mQrCode still triggers the handler, and that when inflation fails the method returns null.